Parsing or creating provenance documents with the `net.belvetor.prov` classes currently fails. `ProcessStep`, and its nested `Program`, `Platform`, `Compiler` and `Library` types, look up their schema types in the `s650E07A743702848704858BD5A98408B` type system under names that no longer match that system's current contents. The lookup can come back empty, so anything that touches these types breaks. `Process` and `ProcessDocument` have the same mismatch. Every type must resolve correctly again so that reading, validating and building process-step data works.

Each interface here sets its static `type` field in two steps. It takes the class loader of the class it loads lazily through the helper (for example `ProcessStepClassHelper.processStepClass`, loaded via `classForName("net.belvetor.prov.ProcessStep")`). It then asks the `schemaorg_apache_xmlbeans.system.s650E07A743702848704858BD5A98408B` type system to `resolveHandle` a short name. `ProcessStep` uses "processstep8b93type", and the nested types use "program9683elemtype", "platform69a2elemtype", "compiler51ceelemtype" and "libraryd9baelemtype". The hex part of each name is opaque to me. What matters is that it must match exactly an entry in the type system's index. The index has changed, but these strings have not. If a handle doesn't resolve, `type` is probably null, and every factory call, parse or cast that depends on it then fails.

The fix is to replace each handle with the name the current index actually uses. For `ProcessStep` that is "processstep628ftype". For the nested types it is "program319felemtype", "platform9620elemtype", "compilerae74elemtype" and "library0f08elemtype". The type system name stays the same, as does the class-loader lookup around it. I could switch these interfaces to look types up by qualified name, which would not depend on the handle strings. But every interface in the package uses `resolveHandle`, and the index is keyed that way. A one-off lookup style in a single file would be out of place and still would not fix the sibling files. So I keep the pattern and correct the data.

The nested anonymous element types are the easy ones to miss. Each has its own handle, and if one stays stale, only that piece fails, and only when the code first touches it. For example, a document may parse fine until something reads the `Compiler` element. I therefore update all five handles in this interface together. The same mismatch exists elsewhere. `Process` moves from "processc2a7type" to "processe2fbtype", and `ProcessDocument` moves from "processc697doctype" to "process190bdoctype". The other interfaces in the package probably need the same check against the index, and so do any implementation classes that refer to these types.

A test should load each interface and assert that its `type` field is non-null. That covers `ProcessStep`, each of its nested types, `Process` and `ProcessDocument`. It should also parse a sample document containing a process step with every nested element, check that each accessor returns a typed object, and create each nested type through its factory. That pins every handle, not just the top-level ones.